The overrides of onCallStatusChanged across the call screens name their two int parameters inconsistently: status/reason, nStatus/reason, callType/status, callStatusConstant/status. This makes the callbacks hard to read and easy to misuse. Every override should name them the same way, so readers see which value is the new status and which is the previous one.

In the audio call activity, onCallStatusChanged takes (session, status, reason). It passes both ints to super, to AnalysisEvents.reportCallAnswer when the call is outgoing, and switches on status with cases such as 4. Elsewhere the same override calls the first int nStatus, callType or callStatusConstant, and the second reason or status. Every body switches on the first int as a call status, so "callType" is wrong. The second int is probably the previous status, not a reason code. That is my reading, and I should confirm it against the base class and whatever dispatches the callback. I'll use newStatus and oldStatus in all of them.

This is a rename only. Argument order into super and into reportCallAnswer stays the same, the switch values stay the same, and behaviour is unchanged. The same rename applies to the video call activity, the audio middle-info fragment, the outgoing call menu, and the top-info fragment, along with its Javadoc, which should say "Status 0" instead of "Constant 0". No new test is needed beyond checking that it still compiles and the existing call-flow tests still pass.